Several persistence types in the preferences code have a `$` in their names: the user preference provider, the item id generator, the template modifier and the template modifier executor. Java allows this, but it reads like a nested class, confuses IDEs and other tooling, and makes imports and signatures awkward for anyone building a repository, such as the template association setup. I want these types renamed to the same names without the `$`, so callers write, for example, DefaultPreferenceItemRepositoryUserPreferenceProvider. Every use across the project should follow, and runtime behaviour must not change.

DefaultPreferenceItemRepository is built around four collaborators whose names contain a `$`. It stores a DefaultPreferenceItemRepository$UserPreferenceProvider and a DefaultPreferenceItemRepository$PreferenceItemIdGenerator in its fields and takes both in its constructors. It returns the provider from getUserPreferencesProvider. Its private modifyTemplate takes a DefaultPreferenceItemRepository$TemplateModifier. createTemplateModifierExecutor hands out an anonymous DefaultPreferenceItemRepositoryUtils$TemplateModifierExecutor that delegates back to that modifyTemplate. The same names run through DefaultBatchablePublicRepository, DefaultPreferenceItemRepositoryUtils and TemplateAssociationPreferenceUtils, which imports two of them.

The problem is naming, not behaviour. A `$` inside a top-level type name looks exactly like the compiled form of a nested type. Someone reading DefaultPreferenceItemRepository$TemplateModifier will think it is a member of DefaultPreferenceItemRepository, and tools that split names on `$` may do the same. It also makes the imports in TemplateAssociationPreferenceUtils look wrong. The cleanest fix is to drop the `$` and join the parts, so the types become DefaultPreferenceItemRepositoryUserPreferenceProvider, DefaultPreferenceItemRepositoryPreferenceItemIdGenerator, DefaultPreferenceItemRepositoryTemplateModifier and DefaultPreferenceItemRepositoryUtilsTemplateModifierExecutor.

The code itself suggests another option: real nested interfaces, like PreferenceItemSerializer.PreferenceDataSerializer. I am not taking it. Nesting the executor would mean editing DefaultPreferenceItemRepositoryUtils to host it. Every caller would have to switch to qualified or member imports. The anonymous classes in the utils and in TemplateAssociationPreferenceUtils would need more than a token swap. The compiled names would also come out exactly the same as the current odd source names, which keeps the confusion alive in class files. A flat rename in the same package is mechanical, keeps the types top-level, and changes no visibility.

The edge cases are the spots where the name appears in less obvious positions. These are the anonymous classes in createTemplateModifierExecutor, createNewItemModifier, createDeleteItemModifer, createUpdateModifier and createDefaultIdGenerator. There is also the explicit cast in DefaultBatchablePublicRepository's commit loop: the queue is a raw List, so each element is cast to the modifier type, and a missed rename there would break compilation. I also need to search for the old names inside string literals, reflection calls, configuration or documentation, since the compiler will not catch those. I don't know yet whether any exist.

Beyond the files I am editing, the declarations of the four types have to be renamed in their own source files. All other references, probably including other repositories and tests, need the same treatment. A project-wide search for `DefaultPreferenceItemRepository$` and `DefaultPreferenceItemRepositoryUtils$` should turn up the rest. Nothing else in DefaultPreferenceItemRepository changes. The retry limit MAX_TEMPLATE_REPLACE_RETRIES stays 3, and the constructors, the leading-slash handling of pathToProtocols and the body of modifyTemplate stay as they are.

Because this is a pure rename, the main check is a clean compile of the whole project. Beyond that, tests should confirm behaviour is unchanged under the new names. getUserPreferencesProvider should return the provider passed in. The executor from createTemplateModifierExecutor should delegate to modifyTemplate, so a batched commit applies all queued modifiers in queue order. modifyTemplate should still give up with MaxAttemptsReachedException after the documented three failed sends. The default id generator should still return a fresh id on each call.